Several presenter implementations carry a bare "2" suffix. One example is the rework cart presenter used by the repair work order's ReworkCartFragment. The suffix says nothing about what the class is, and it reads like a leftover duplicate. We want these presenters to follow the "Impl" naming convention so it is obvious they are the concrete implementations. The injectors that wire them into their fragments and activities must keep working after the rename.

ReworkCartMembersInjector holds a Provider typed to ReworkCartPresenter2. It exposes a static injectReworkCartPresenter that takes that concrete type and assigns it directly to ReworkCartFragment.reworkCartPresenter. The field's injector parameter is already called reworkCartPresenterImplProvider, so the code expects an "Impl" name while the type says "Presenter2". Because the assignment is a plain field write, the fragment's declared field type and the injector's parameter type have to agree. Renaming only one side will not compile.

I'm renaming the Kotlin class from ReworkCartPresenter2 to ReworkCartPresenterImpl and changing the fragment's @Inject lateinit field to the new type. Then I update the provider field, constructor parameter and injectReworkCartPresenter signature here, plus the explanatory comment that names the concrete type. I'm keeping the concrete type rather than switching the field to an interface. The fragment is typed to the concrete presenter today, and widening it would be a behavior-adjacent change outside the scope of a rename. The provider field and parameter names already say "Impl", so they stay as they are.

The same rename applies across the other "2" presenters: point adjust, point detail, add point rule, all flow, download task, register corp and multi-price manager. Their factories, members injectors and the component's imports all change too. The cloud order presenter is renamed more specifically, to CloudOrderMultipleSelectPresenterImpl. Any remaining references to the old names elsewhere still need a search. A useful check is that the project compiles and that ReworkCartFragment receives a non-null ReworkCartPresenterImpl after injection.